The same "run the main looper for 50 ms while real IO threads work" step is written out twice: privately in MainScreenTest, and inline in the Start command's page load. Testing code should have one shared definition, so every test paces the app's clock the same way.

MainScreenTest keeps a private step() that idles the main looper's shadow for 50 ms of its clock and then sleeps the real thread 10 ms. settle() repeats it 30 times, and launchMain probably relies on it too. The Start command repeats the same two statements inline, 200 times, to give a page ten seconds to load and start its player. The two copies can drift apart. I don't want to make the one in MainScreenTest protected either, because Start is not a subclass.

So I'll move step() to a top-level function in the shared testing helpers next to waitFor, which already sleep-polls, and import Duration there. MainScreenTest drops its private copy and its Duration import. Since it calls step() unqualified, it will probably need an import of testing.step, and I still need to check that. Start imports testing.step and uses repeat(200) { step() }. Its Duration import goes, but Looper and shadowOf may still be used elsewhere in Start, so I'll check those before deleting anything. Behaviour is unchanged, so the existing tests passing is the check.